The generated Realm proxy for EquipmentSchedule is very hard to read or maintain. It reaches into the proxy state, the object context, BaseRealm, Table, OsObjectBuilder and the schema through one-letter names like `proxyState.e.e()`, `proxyState.c`, `BaseRealm.V`, `realm.W`, `builder.V()` and `Table.x(...)`. Nobody can tell from the code what a getter checks, when a setter writes, or what equals compares. I want this proxy, and the sibling model proxies, to use the descriptive Realm names for these members, with exactly the same runtime behaviour.

This proxy does the usual Realm proxy work under unclear names. The constructor calls `proxyState.b()`. The override `a()` runs once: it pulls a thread-local context from `BaseRealm.V` and copies `context.c`, `a`, `b`, `d` and `e` into the column info and into `proxyState.e`, `c`, `f` and `g`. Each getter calls `proxyState.e.e()` and then reads a long from `proxyState.c`, narrowing it to int. Each setter other than the id setter branches on `proxyState.b`. If it is false, the setter validates and writes straight to the row. If it is true, it writes a default through the table only when `proxyState.f` is set. Reading this means holding a mental mapping table, and the comments already have to explain what `e.e()` or `f` stands for.

From how each member is used, I can map them. `e` on ProxyState is the realm and `c` is the row. `f` is acceptDefaultValue, `g` is excludeFields, and the boolean `b` is underConstruction. `e()` on the realm is checkIfValid, and the `b()` call in the constructor is setConstructionFinished. The `a()` override is realm$injectObjectContext and the `b()` override is realmGet$proxyState. On BaseRealm, `V` is objectContext, `C` is threadId, `M` is sharedRealm and `W` is schema. On the context, `a()` is clear. On the table, `c` is nativeTableRefPtr and `m` is getUncheckedRow. On the builder, `W()` and `V()` are updateExistingTopLevelObject and createNewObject. `schemaInfo.a` is getObjectSchemaInfo, `Table.x` is throwDuplicatePrimaryKeyException, and the cache entry's `a` and `b` are minDepth and object. I am renaming only the references where I am confident of the meaning. Calls like `row.getTable().t(...)`, `getTable().k()`, `schema.d`, `schema.b` and `objectContext.b(...)` keep their current names for now, because what they do is less certain.

Rewriting the proxy by hand into a new structure is the option I reject. The point is a pure rename, so every branch keeps its exact shape. That includes the `!underConstruction` check in the equipment_id and schedule_id setters, the primary key setter that throws through `HashCombiner.realmException` outside construction and does nothing during it, and the `(int)` narrowing in the getters.

The renamed overrides and fields are not local to this file. The `realm$injectObjectContext` and `realmGet$proxyState` overrides carry @Override, so the RealmObjectProxy interface probably has to declare those names at the same time. Renaming them only here would break compilation. ProxyState, BaseRealm and its RealmObjectContext, Table, OsObjectBuilder, OsSchemaInfo and the cache entry class all need matching member names too. The DocumentFormValue, JobType and JobItemStatus proxies use the same members, and the other model proxies probably do as well, so they have to move together.

A few edge cases need care. In copyOrUpdate, the update path must still clear the context in the finally block after building the proxy. The insert path must still build the row, set the context, construct the proxy and then clear it. The native lookup must keep treating -1 as "no row". In insert, finding an existing primary key must still reach the duplicate-key throw. In equals, comparing the frozen flag and the sharedRealm version ID must stay intact. In copyOrUpdate, the thread check must still compare threadId. Some comments still cite the old letters, such as `proxyState.e.e()` and `proxyState.f`, and those probably need a separate look.

Since behaviour must not move, the tests should pin it down. A managed EquipmentSchedule should read back the equipment_id, schedule_id and id that were written. Setting id on a managed object should throw the "cannot be changed" exception. copyToRealmOrUpdate with an existing id should update the fields in place. insert with a duplicate id should throw. Two proxies for the same row should be equal and hash alike, while a frozen copy and a live copy should not be equal. Copying an object from another thread should raise the IllegalArgumentException.